The full-screen image viewer activity is hard to read and maintain. Its window setup passes raw integers, 1 and 1024, where named platform constants exist, and it needs a comment just to explain what 1024 means. Local variables and parameters carry meaningless generated-looking names such as intExtra, arrayList, viewGroup and i, which hide what the values are for. I want this class cleaned up so its intent is obvious from the names alone. Behaviour must stay exactly the same: no title bar, status bar hidden, the same starting page and the same image pages.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The value 1 is the no-title window feature, so the fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the platform's own names for the same values, so the window ends up identical. Once the constant names itself, the explanatory comment adds nothing and can go. This means adding imports for android.view.Window and android.view.WindowManager.

The naming problem runs through the class. The intent extra "ImagePosition" is read into intExtra, which should become position because it is the pager index. The ImagePagerAdapter constructor takes arrayList and assigns it to the imagePaths field. I'll rename the parameter to imagePaths and assign through this.imagePaths, which matches how the constructor already handles this.activity. In instantiateItem, viewGroup and i become container and position, the names PagerAdapter conventionally uses. Each rename has to cover every use inside its method: the inflate parent, the imagePaths.get lookup and the addView call. A missed use would fail to compile rather than fail quietly, which is reassuring.

I'm deliberately leaving the logic alone. The sort-then-reverse ordering, the empty-list guard that skips setting an adapter, and the reliance on ViewPager to clamp an out-of-range position all stay as they are, and the existing comments describing them stay accurate. The field shadowing in the constructor is the one spot that needs care. If I renamed the parameter but kept a plain imagePaths = imagePaths assignment, the parameter would be assigned to itself and the field would stay null. Using this.imagePaths avoids that. I won't touch the other adapter methods or the decodeFile loading here, since this is a readability pass and not a behaviour change.

There is no new behaviour to test, so a test should pin down that nothing moved. Launching the activity with an "ImagePosition" extra should still open the pager on that item. Each page should still show the bitmap for the path at its index in the reversed-sorted list. An empty FontSettings.imagePaths should still leave the pager without an adapter. A quick visual check that the title and status bars stay hidden confirms the constants map to the old values.